Rows across the app build their fill-weight modifiers from a local WeightModifier type, not from Compose's own layout weight modifier. We want every weight-1, fill-true slot to use the foundation layout weight type. That keeps row layouts on the standard Compose code path, and they should look exactly as they do today.

In the reaction pill, a weight of 1.0 with fill set to true gives the column the width left after the avatar and emoji. Right now that comes from constructing a WeightModifier. The same construction appears in many places: ModifierFactory.applyFillWeight, WeightApplier, and the settings, editor, search, message and notification rows. So I switch every one of them to androidx.compose.foundation.layout.LayoutWeightElement with the same arguments each already passes, 1.0f and true everywhere except WeightApplier's clamped weight. Each file also needs the import. I replace the type everywhere rather than fixing a single site, because if some sites used the old type and others the new one, they could measure differently, and any file I missed would fail once the old type goes away.

Whether WeightModifier can be deleted still needs a search across the project. The values do not change, including WeightApplier's clamp to Float.MAX_VALUE, so the layout should not change either. A test should check that a row holding a weighted column with fill=true gives that column all the remaining width.